In the goods search screen, the fields that hold the two tag flow layouts and the two price inputs are named flowLayout1, flowLayout2, editText1 and editText2. These names say nothing about what the views do, which makes the filter code hard to read and easy to get wrong. The fields should be named for their roles: the services tag list, the lowest and highest price inputs, and the brands tag list. The screen must bind, filter and unbind exactly as it does today.

GoodsSearchActivity declares @BindView fields for goods_search_tagFlowLayout1, goods_search_tagFlowLayout2, goods_search_Edit1 and goods_search_Edit2. Its binding class, GoodsSearchActivity_ViewBinding, assigns those fields by name through Utils.findRequiredViewAsType in the constructor and sets them back to null in unbind. I am renaming the activity's fields to servicesFlowLayout, brandsFlowLayout, lowPriceEt and highPriceEt. The binding class refers to the old names directly, so it will not compile until it uses the new ones too. That means changing the four assignments in the constructor and the four null assignments in unbind.

The view ids and the types passed in, TagFlowLayout.class and EditText.class, stay the same. So each field still gets the same view, and the renamed fields are still cleared in the same place, among the other nulled fields. The description strings passed to findRequiredViewAsType already differed from the old field names; they read 'goodsSearchTagFlowLayout1' and similar. I am leaving their text alone here. They only appear in the error raised when a required view is missing or has another type, so they have no effect on binding. Inside the activity, every other use of the old names has to move as well, including the input type and filter setup in initView and wherever the tag layouts and price fields are read. The compiler will catch any use I miss. I am renaming the neighbouring shopName2 and zdName2 to shopValue and zdValue in the same pass, because they hold the right-hand side of each key=value split.

A test should open the goods search screen and confirm that the services and brand tag layouts fill in. It should check that the low and high price inputs still bring up the numeric keyboard and apply their input filter. It should also check that unbinding leaves all four fields null, so the destroyed activity keeps no references to its views.